The login-status collector relies on helpers with unclear names (y41.a for a comparison, f63.a for its return value), which makes the "already logged in with the same credentials" check hard to read. It should use the standard Kotlin runtime names while behaving exactly as it does today.

The collector reacts to login status changes. On login, it reads the store's sdkAppID, userID, userSig and context. It stops early when loginInfo is non-null, its sdkAppId equals sdkAppID, and y41.a reports that userId and userSig match. The method always ends by returning f63.a. Nothing in the file explains either name. From how they are used, y41.a is probably a null-tolerant equality check and f63.a is probably the unit value. So I want to replace them with Intrinsics.areEqual and Unit.INSTANCE, dropping those two imports and adding kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do not want to switch to Objects.equals or plain equals. areEqual keeps the null handling exactly as it is when either userId or userSig is null.

The same renaming has to happen in the sibling classes so the codebase stays consistent. CoHostObserver, TextFieldStateCallback and ContentBoxLambda also use these helpers, and they use related ones (sq0, gr0, qq0) for function types. Comments that mention y41.a need updating as well. The other imports in this file, an0 and k30, still need a look. A test should check three things: re-login is skipped only when all three credentials match, a null loginInfo goes on to log in, and the method still returns the unit value.